Some local names in DispatchTask's run loop are hard to read. The catch around processRequest binds the exception as `x`. Two blocks that fetch the widget's state both store it in a variable called `_state`, right next to the outer `state` taken from the service. That makes it easy to confuse the two states when reading or changing the countdown logic. The names should say what they hold, with no change in behaviour.

In the dispatch loop, `state` already means the service's notification state. Each of the two countdown branches then fetches `widget.getState()` into `_state`. The first branch sets its countdown to 7 and schedules an update. The second reads `widgetIds` and `context` from it before looping over the manager's app widget ids. Telling `state` apart from `_state` by a single underscore invites mistakes, for example decrementing or resetting the wrong countdown. I'll rename both locals to `widgetState`. Each one lives in its own if-block, so reusing the same name gives no clash. I'll also rename the caught `JSONException` from `x` to the conventional `e`. As far as these lines go, the catch body doesn't seem to refer to `x`, but I should check the rest of that handler before renaming.

This is a pure rename. Every comparison, the reset values 7 and 2, and the control flow stay as they are. No new test is needed. The existing behaviour tests around the countdown and redraw paths should still pass, and compiling confirms I haven't missed a reference to the old names.